The date type in the com.zendelix.format package now goes by a single consolidated name, and the other screens that use it are moving to that name. The precipitation weather graph still imports and annotates its parsed dates with the old name, so it no longer lines up with the library and will not build once the old name is gone. I want the graph brought in line with the current type name. Its behaviour must stay exactly as it is: day boundaries, first and last column handling, and time labels should look the same as before.

In `PrecipitationWeatherGraph`, several places decide whether neighbouring periods fall on different days. Each one parses a period's `begin` with `dateParser.fromNameAndSuffix`, stores the result in a local declared as `DateFormatted`, and compares the values from `formatWithFlags()`. This check drives whether a date change is detected for the last hour or for the first hour. When it is, the code increments `i`. Inside the loop it also sets `isDateChange` or `isBegin` for the first entry. For the last entry it covers the case where the last period reuses the previous column and gets no time label. The logic itself is fine. The problem is only that the declared type, and its import from `com.zendelix.format`, uses a name the library no longer exposes. The same format package is being updated elsewhere, for example where a view swaps its `Instant` import for `DateFormatter`.

I'm going to change the import to `com.zendelix.format.DateFormatter` and update the explicit annotation on every affected local. There are eight of them: `dateLast`, `datePrev`, `dateFirst`, `dateSecond`, and two pairs of `entryDate`/`secondhourDate`. I could drop the annotations and let Kotlin infer the type from `fromNameAndSuffix`, which would make the file immune to future renames. I prefer to keep them. They document what these comparisons work on, and keeping the edit a pure rename makes it easy to confirm that nothing else changed. Rewriting the comparisons into a helper is tempting, because the same parse-and-compare appears four times. That would mix a refactor into what should be a mechanical update, so I'll leave it for later.

Before relying on this, I still need to check two things in the format package. First, that `fromNameAndSuffix` now returns `DateFormatter` and not some other type. Second, that `formatWithFlags()` still exists on `DateFormatter` with the same no-argument form. If either differs, the annotations won't compile, or worse, the comparison could start comparing different strings. Any other file in the project that still refers to `DateFormatted` needs the same treatment, and a project-wide search should turn those up.

For tests, the important property is that day-boundary detection is unchanged. A case with periods that all fall on one day should produce no date-change marker. A case where the first two periods straddle midnight should mark the first entry as a date change and bump the starting index. A case where both the first two and the last two periods straddle midnight should trigger the reuse of the previous column with no time label. A compile check against the updated format module covers the rest.